Several Robolectric test classes for the order-taking screens each carry their own private copy of the same helpers. One builds a list row from the activity's list view, and another runs the right-hand drawer's slide and reports whether it is open. The copies drift and add clutter. Each helper should live in one place and be shared by all the tests that need it.

Right now SearchTest has a private `row(Activity, int)`. It looks up `R.id.lv_list` and asks the adapter for the view at that position. OrderListActivityTest and SettlementListActivityTest carry near-identical copies typed to their own activity classes. OrderListActivityTest also has its own `drawerOpen`, which idles the main looper in 16 ms steps. In each of 40 passes it calls `computeScroll` on the drawer, and after the loop it checks `isDrawerOpen(Gravity.RIGHT)`. SearchTest's `drawerOpen` already takes a plain `Activity`, so it can serve any caller. I'll make it package-visible and have OrderListActivityTest import it statically. For `row`, I'll drop SearchTest's copy and the copies in the other two tests, and import a single shared `row` from JiedanListActivityTest. That class probably needs its version to accept `Activity` and be non-private, which I still need to check.

I could instead build a separate helper class. Static imports from existing test classes keep the change small, though it couples the tests to each other. After this SearchTest no longer needs the `ListView` import. OrderListActivityTest drops `DrawerLayout`, `Gravity`, `ShadowLooper` and `TimeUnit`. Behaviour should be unchanged, so the existing tests passing, especially the drawer and row-content assertions, is the check.